The class Javadoc comments on the live-screen test classes start with "Issue 6:". That ties each description to a tracker reference that tells a reader nothing about the tests and will go stale. The comments should simply describe what each test class covers.

Right now the Javadoc on LivePlayTest reads "Issue 6: playing, zapping, sources, decoders, TV bus errors and leaving", followed by the channel legend. LiveAccountTest and LiveListTest open with the same "Issue 6:" prefix. The prefix is probably left over from when these tests were written for a particular piece of work. It does not help someone reading the tests later, and it makes the comments look tied to a ticket rather than to the behaviour under test.

I'll drop the prefix and capitalise the first word of what is left, so each sentence still reads properly. Everything else in each comment stays word for word, including LivePlayTest's channel legend (1 Arena Live … 8 World Report, with 4 locked), because the tests rely on that numbering. I'll make the same edit in all three classes that share LiveTestBase so they stay consistent. Other files may still contain the prefix and need a look. This touches only comments, so no test behaviour changes and no new test is needed.